The weekly operation screen no longer shows its mileage and attendance-vehicle figures. Setting weeklyMileData or weeklyAttendanceVehiclesData through setVariable is ignored, because the ids this binding accepts no longer match the project's current variable ids. Both variables should bind and notify again.

Right now setVariable accepts 69 for setWeeklyMileData and 68 for setWeeklyAttendanceVehiclesData, and the two setters pass those same numbers to notifyPropertyChanged. The project's variable ids have since moved, probably because new variables were inserted ahead of these in the sorted id table. Callers now pass 140 for weeklyMileData and 139 for weeklyAttendanceVehiclesData. The old literals reject those ids, so setVariable returns false and the screen stays unbound. An old number might also now belong to some other variable. I will move both the checks and the notify calls to 140 and 139. The relative order stays the same: attendance still sits just below mile. The dirty-flag bits, including 0x2L for attendance, do not change.

I am keeping literal ids rather than switching to named constants, so that this class matches the other binding classes, which are all being renumbered in the same way. For example, FragmentMineBindingImpl moves from 66 to 104 and DialogTripBindingImpl from 28 to 120. The important invariant is that each setter's notify id equals the id setVariable accepts. Some of the other classes still have comments that quote the old numbers, and those probably need a look. A test should confirm three things. setVariable with 140 and with 139 returns true and stores the bean. 69 and 68 are no longer treated as these variables. A property-changed callback receives 140 and 139.